The domain types for the activity quick map and the full activity list have names that don't line up with their network models (ActQuickMapModel, ActAllListModel). We want the domain names brought in line with the network side so the pairing is obvious, without behaviour changes or wide churn in callers.

Today this mapper file imports QuickMap and ActivityList from app.book.model. ActQuickMapModel.toQuickActivityMap builds QuickMap(activities = map) from the source's collection, and mapValues keeps every key and the source order. The domain types are moving to ActQuickMap and ActAllList, and the quick-map property becomes collection, matching the field it is built from. I could rename every use across the project. Instead I import the new types under their old local names with `as`, so bodies that say QuickMap or ActivityList compile unchanged. That keeps the edit to import lines plus the one named argument, which does have to change because the parameter name itself changes.

Every file that imports either type needs the same aliasing: services, the activity provider, the Function mappers, the fragment. Any place that reads the property by its old name, or passes it as a named argument, still needs a look. Behaviour should stay identical. A test should pin down that toQuickActivityMap keeps all keys in source order and exposes the converted values through collection.